The main menu has a logout entry, but nothing checks what tapping it actually does. Logging out should end the session completely. It should forget the current user and the current location, clear any saved sync progress so the next person to sign in starts syncing from the beginning, and land on a working login screen. If any of this regresses, a shared device could leak one user's state into the next user's session.

The existing menu tests tap each card and settings entry and only check which activity gets started next. Logout differs because its effect matters beyond the next screen. The Session has to drop both the current user and the current location. Per-resource sync page tokens held by SyncState also have to go, because a token left behind would make the next user resume halfway through someone else's paging. I don't want to assume logout already clears sync state. I still need to look at the logout handler in MainActivity, and I'll make sure it wipes SyncState's stored tokens as well as the Session. Logout probably does that work off the main thread, so the test can't assert straight after the click.

The test opens the menu as "customer_admin" and seeds a page token for "pigs" through SyncState.savePageToken. It then clicks R.id.logout and waits, using NewUserStartTest.waitFor, until an activity has started. After that it asserts that both Session checks are false and that readPageToken returns null. That last check is why assertNull and the SyncState import are needed. Finally it confirms the started intent targets LoginActivity, then builds that activity from the intent and checks it renders R.id.companyName. That step catches a login screen that crashes or comes up empty after the session is cleared, which a check on the class name alone would miss.